The light intensity seek bar in LightLayout13 reads its value with the device's default locale. On devices whose locale uses a comma as the decimal mark, a value like "42.9" is misread or rejected. The seek bar should parse the value the same way on every device.

Right now the intensity value string is parsed with NumberFormat.getNumberInstance(), which uses the default locale. The comment already admits that "42.9" only gives 42 where '.' is the decimal mark. Under a locale like German, '.' is a grouping separator. So "42.9" is probably read as 429, or parsing stops early. The seek bar then shows the wrong position and mProgressValue is wrong. The value string probably comes from a data source with a fixed format, not from user input, so it should not depend on the device locale.

I'll pin the format to Locale.US and keep the truncation through intValue(). I'm not switching to Double.parseDouble or Integer.parseInt. NumberFormat.parse accepts a leading number followed by trailing text, and it throws ParseException, which the existing catch already logs. Either switch would change that behaviour. I'll update the comment to say '.' is the decimal mark. A test should set a comma-decimal default locale and check that "42.9" gives 42. It should also check that non-numeric text still leaves the seek bar untouched.